Several view holders and view models still pass raw integer resource IDs to calls such as getDimension, getString and the layout argument of super constructors. These numbers are unreadable, and they silently break whenever the resource table is regenerated. They should be replaced by symbolic references to the same resources, with no change in behaviour.

In FashionRecommendGoodsVM1 the scroll listener's maxScroll is read once, when the listener is created, through getDimension(2131099955). No one reading that can tell which dimension it is. If IDs are reassigned on a rebuild, it would quietly point at a different resource. The same ID shows up in DesignerRecommendVH, MyCommentVH and BannerPagerViewHolder, and those files also carry other raw layout and dimen IDs. So this is a sweep across files, not a local fix.

I replace 2131099955 with R.dimen.dimen_0133, the same name the other files use for that ID, so every file points at one consistent symbol. I could cache the value elsewhere, but that would change when it is read, so the read stays inside the listener. This file doesn't import the app's R class yet, so I need to add com.teldanex.icy.R. A test could check that maxScroll equals the resolved value of R.dimen.dimen_0133. Mostly, the build compiling and the value staying the same are the real check.